The push-reporting code in PushRequestDTOReport compares HTTP response codes against a bare 200 in three places: the commute push request, the weather push request and the push token request. These magic numbers trip static analysis and make the intent harder to read. The same cleanup is under way across the networking code. The checks should use named standard status constants, and behaviour must stay exactly the same.

In PushRequestDTOReport, each of the three request paths calls NetClient.getNetClient().getPostFromServer inside a try-with-resources. When the response and its body are non-null, the code checks whether getCode() equals the literal 200. On a match it logs a success warning. Otherwise it logs an error with the code. The comment on the commute path notes that a non-200 result is only logged and the listener still returns true. Nothing about that flow needs to change. The only issue is the unnamed 200, which static analysis flags as a magic number. It also reads less clearly than a named status.

I'll use HttpURLConnection.HTTP_OK from java.net, which means one new import. I'm not defining a local constant, because the JDK already has one with that exact value. MapNetUtils and DropboxRepository are getting the same replacement, so this keeps the codebase consistent. HTTP_OK is exactly 200, so every comparison behaves identically. Any other 2xx code still goes to the error branch, and the null checks are untouched. Before finishing, I'll check the rest of the file for any remaining bare status literals. No new test is strictly needed. If one exists, it should confirm that a 200 response still logs success and that a different code, say 201, still takes the failure log without changing what the listener returns.